The pose classes (TwoPartPoseB and the other spider animations) still assign the skeleton's two knee segments as `shortBone` and `longBone`. They need to use the knee-bone names the `Skeleton` now exposes, so that every pose builds and animates exactly as before. No angle, length or rest position should change.

Every pose in TwoPartPoseB builds a fresh `Skeleton` and assigns two `Segment` objects: `shortBone` with length .5 and `longBone` with length 1, each at an angle of 3.141593. The same pattern repeats across TwoPartPoseD and FourPartPoseA, C and F, and probably the other pose classes too. The skeleton's knee-bone fields are being renamed to `kneeBoneK` and `kneeBoneL`, so each of these assignments has to follow. The short, .5-length segment becomes `kneeBoneK` and the long, 1-length one becomes `kneeBoneL`. Swapping them would quietly put a wrong length on each knee while still compiling.

I'm keeping this a pure rename. Every literal stays byte-for-byte, including the repeated per-pose `Segment` instances, because the comments stress that the poses deliberately do not share objects. In FourPartPoseC, a comment still refers to `shortBone` and `longBone` by their old names, so it needs a look. I also need to search the rest of the project for any remaining reads of the old names. A test should check that each pose's knee segments keep their original angle and length after the rename.